The bulk contracted shipping selection screen only ever shows the first page of open orders. Scrolling to the end of the list loads nothing more, so sellers with many open orders cannot pick the later ones for bulk contracted shipping. The screen should load the next page at the end of the list, stopping once every order is loaded.

PagingScrollListener dispatches on the fragment type to decide whether reaching the end should load more. ContractedCargoListFragment and BulkOrderCloseSelectionFragment both have branches that call nextPage(fragment.viewModel). BulkContractedShippingSelectionFragment has no branch, so scrolling it does nothing. That fragment is being moved onto its own BulkContractedShippingSelectionViewModel. Its state arrives through ordersStateLive, with ordersFlow holding the accumulated list. That shape probably does not fit the shared nextPage helper, so I give it an explicit branch instead of reusing the one-liner.

The guards matter. If there is no current state yet, or the response has no orderCount, I return early without requesting anything. I call viewModel.nextPage() only when atEnd is true, the last state is not loading, and the number of loaded orders is below the total. That prevents duplicate requests while a page is in flight and stops once everything is loaded. I also need the import and the fragment's exposed viewModel. A test should scroll past the first page and check that the next page arrives, and that no request is made once the count reaches orderCount.